IncrementBonusStreak no longer compiles. The shared queue behind GameScreen.taskQueue now has a different type, and this file still imports and declares the old TaskQueue. The bonus-streak request has to build against the current queue type so that sending it keeps working.

Right now send() creates the request, keeps GameScreen.taskQueue in a local typed as com.teltatra.core.spriter.queue.TaskQueue, wraps the callback in a BonusStreakCallbackWrapper and attaches the listener before it enqueues. The field's declared type has moved to LiveTaskQueue in com.teltatra.app.util. That makes the local declaration and the import the only places that break. The smallest fix is to swap the import and retype the local. Casting or keeping the old type would not work against the new field type. I leave the ordering alone, listener attached first with null as the second argument to wrapWithListener.

Other callers are moving at the same time. Some now use submitTask or enqueueTask in place of enqueue or submit, so I still need to check that each call this method makes on the queue exists on LiveTaskQueue under the same name and signature. A test should check that send() queues exactly one task on GameScreen.taskQueue and that the callback fires when the reply comes back.